The base controller's error-button handling decides what to do (close the screen, open the store for a forced update, or log the user out) by comparing against bare numeric error codes. Nobody can tell what 1002, 1206 or 1118 mean without looking elsewhere, and the numbers can drift from the app's shared definitions. Use the app's named error codes here instead, with behaviour exactly the same.

Right now processButtonPressed branches on error.getCode(). For 1002 it finishes the screen when mContext is an Activity. For 1206 it calls CommonUtils.startMarket. For 1100, 1118, 1102, 1103, 1106 or 1107 it calls callLogout. The logic is fine, but the literals hide their intent. The app's Constants class already appears to have an ErrorCode group with matching names: RESOURCE_NOT_FOUND, FORCE_UPDATE, NOT_AUTHORIZED_CODE, WAITING_APPROVE, TOKEN_NOT_FOUND, INVALID_AUTHORIZATION_HEADER, INVALID_TOKEN and TOKEN_EXPIRE. I'll reference those instead of adding new local constants or an enum, so there is one source of truth and no other file needs to change. I only need the import of com.talvevan.constant.Constants.

The real risk is a silent behaviour change. I have to check that each constant holds exactly the number it replaces, especially in the logout group, where the codes are easy to mismatch. I should also confirm they are primitive int fields, probably static final int. If any were a boxed Integer, the == comparisons would stop being plain value checks. The branch order and the fall-through to the else path stay as they are. A test should feed each of the eight codes, plus one unrelated code, into the handler and assert the outcome: finish for 1002, market for 1206, logout for the six auth codes, none of those for the rest.